The survey question screen still depends on the old survey use case: its service field, its loading states and a separate scheduler holder just for the IO thread. The survey mappers and view model now work with a consolidated survey-questions use case and its result types, so the activity no longer lines up with them. Loading questions and saving an answer should keep working exactly as before: an initial placeholder emission, errors turned into results rather than stream failures, and disposal with the view model. The screen should use the same scheduler source as the rest of the app.

Two chains in the activity talk to the survey backend: loading the questions and saving an answer. Both take the view model's surveyUseCase, call getSurveyQuestions or saveSurvey on its surveyService, and turn the Single into an Observable. Each chain maps success and error through the Questions or Save mappers and starts with SurveyUseCase.QuestionsState.Loading or SaveState.Loading. They subscribe on RxSchedulers.io, observe on SchedulerProvider.mainThread(), and go into the view model's compositeDisposable. The save error mapper now returns SurveyQuestions.SurveySaveResult. The startWith value therefore has to be the same result type, or the chain will not type-check.

I keep each chain's structure and point it at the new pieces. The view model's use case is surveyQuestionsUseCase. Its API object is surveyApi, with fetchSurveyQuestions for loading and saveSurvey for saving. The seed emissions become SurveyQuestionResult.SurveyQuestionEmpty and SurveySaveResult.SurveySaveEmpty. I could wrap the calls in a helper on the view model, but the activity builds the chains inline and hands results to ViewModelConsumer and SaveViewModelConsumer, so I leave that ownership alone. The IO scheduler moves to SchedulerProvider.io, so only one scheduler source is left. That drops the zh.RxSchedulers import, and the old SurveyUseCase import gives way to SurveyQuestions.

The first emission is now an "empty" result rather than one named Loading. The comment above the questions chain still says loading is emitted first. I need to check that both consumers treat the empty result as the loading cue, so the spinner still shows before the response arrives. I also need to check that SchedulerProvider.io is a property, unlike mainThread(), which is called as a function. The error mappers still turn failures into results, so the streams still never end in onError.

Tests should check three things for each chain. The first value received is the empty seed. A successful response then arrives as the success result. A thrown error arrives as the failure result without ending the stream in an error. Clearing the view model's compositeDisposable should also dispose both subscriptions.